The shared foundation helpers for Image, background and clickable live under an unclear name, and their methods are single letters. Every call site reads as an opaque `d_2.b(...)`. Callers such as the avatar content should show that they draw an Image, so the compose code is readable and reviewable.

Today the avatar lambda draws a 56-size, circle-clipped avatar through `androidx.compose.foundation.d_2.b(...)`, passing the painter from `l_2.a`, the same contentScale, and flags 24624 and 104. The adapter object is being renamed to FoundationCalls. Its members get named for what they wrap: `d` becomes background, `b` becomes Image, and `f` and `g` become clickable overloads. Every caller has to follow, or the build breaks.

In this file only the one call changes, to the Image entry point. The arguments, their order and the changed/default masks stay identical, because the adapter's signature is untouched. I am renaming in place rather than calling the Compose APIs directly, since the adapter carries the packed colour and default-mask handling that the callers rely on. The other renames, such as `h_2` to borderStroke and the lazy and text helpers, go through the sibling files. A compile of all callers, plus a screenshot check that the avatar still renders the same, should pin this down.